The coach-connect Robolectric test opens the home screen, the coach finder and the coach detail screen, but it never closes them. Those activities stay alive after the test finishes and keep listening on the app's static event buses. Later tests in the same run can then have their events handled by stale screens from this test, which makes them flaky or wrong depending on test order. Each screen this test opens should be shut down at the end of the test, the way a user would leave it, so other tests start clean.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. That covers HomeActivity from the deep-link intent, NorleToActivity from the next started activity, and BrideDexActivity after the coach click. tearDown only calls server.stop(). Nothing drives the activities past resumed, so whatever they registered during their lifecycle probably stays registered. The comment I'm adding says they subscribe to static buses, and those buses outlive the test.

To end the lifecycle I need the ActivityController, not just the activity. I'll keep a list of controllers in the test. A small generic helper will take a controller, record it, and return setup().get(), so every call site reads almost as it does now. In tearDown I run pause().stop().destroy() on each recorded controller before stopping the server. I considered keeping three separate controller fields. I chose the list because tests that open fewer screens, or more in the future, are handled the same way, and nobody has to remember to add a field. The list is an instance field, so JUnit's fresh instance per test gives each test an empty list.

Destroying the screens before server.stop() matters. A screen shutting down might still talk to the stubbed server, so the server should still be up while that happens. I also want every screen in the chain registered, not only the last one. The finder and the home screen are still in the resumed state from setup() even after they launch the next intent, because Robolectric does not pause them on its own.

The way to check this is indirect. The test itself should behave exactly as before. The real evidence is that tests running after it no longer see callbacks from these activities. If a test opens a screen through some other path later, it should go through the same helper.